Once a collection's articles begin loading, nothing can stop the request. If the articles screen is destroyed, or whoever subscribed to the collection feed unsubscribes, the request keeps running and its listeners are still called with the result. Work is wasted, and a UI that is already gone gets called back. Leaving the screen or unsubscribing should stop the load and silence the listeners.

Right now CollectionLoader.load() builds the GET on v1/collections/{id}/items, maps each item to an Article, and subscribes. The subscription it gets back is thrown away. The loader also keeps its listeners forever, so no caller can halt the request or stop being told about it. I'll keep the Disposable from load() in a field and add a cancel() method. It clears the listeners, disposes the running load and nulls the field, so calling it twice or before any load is harmless.

Clearing listeners as well as disposing matters: if the result has already reached the main thread, it probably still goes to the listeners, and an empty list makes that a no-op. Callers must use it. CollectionSource passes loader::cancel to emitter.setCancellable, so disposing the feed cancels the load. ArticlesFragment calls cancel() in onDestroy when it has a loader. A test should check that after cancel() no listener gets articles or an error, and that disposing the CollectionSource subscription cancels the loader.